The page-bridge tests each carry their own copy of the host setup. The fake WebView and print manager live inside the test harness. The "phone with a speech recogniser" setup is pasted into several test classes. None of it can be reused by the step-by-step bridge runner. I want one shared set of bridge steps, holding the shadows and the device setup, that every bridge test class uses. The rules tests should keep checking the same behaviour, including that a destroyed screen answers nothing.

Today BridgeRulesTest, PageBridgeJobsTest and SavedLoginsJobsTest all point their Robolectric config at PageHarness.RecordingWebView and PageHarness.RecordingPrintManager. Two of the bridge test classes also register a fake recogniser service for RecognitionService.SERVICE_INTERFACE by hand. PageBridgeJobsTest then sets on-device recognition off, while BridgeRulesTest's fallback test sets it on. The shared host code is moving into bridge.BridgeSteps, which owns the page-script and print-job shadows, the SCRIPTS list and a device(Context) helper. So this class should switch its shadows to BridgeSteps.PageScripts and BridgeSteps.PrintJobs, and replace the inline recogniser registration with BridgeSteps.device.

One ordering detail matters here. device() also turns on-device recognition off. In the fallback test I must call it first and only then call ShadowSpeechRecognizer.setIsOnDeviceRecognitionAvailable(true). Otherwise the test would no longer exercise the on-device path it is meant to check. The android.content.ComponentName and IntentFilter references go away from this test along with the inline code.

The destroyed-activity test needs a small rewrite. It used page.page("/login") to move to the login page after pause, stop and destroy. The harness's page step probably now runs the shared page-load step, which may not suit a torn-down activity. So I load PageHarness.ORIGIN + "/login" straight into page.web and then post the request_credentials message. The assertion stays unchanged: after destruction, neither the native bridge's unknown "fly" message nor the credential request produces any answer. Elsewhere, print titles now show up as "print job …" answers instead of a separate PRINTS list. That is the SavedLoginsJobsTest side, and this class only needs the shadow swap.